When a pay request carries an amount such as "19.99" yuan, the SDK can be handed one fen less than it should (1998 instead of 1999). The amount passed to the SDK should always be the exact whole number of fen the request states.

Today `gotoPay` in ZTActivity parses the yuan string with `Double.parseDouble`, multiplies by 100 and casts to int. The cast truncates. Many two-decimal values are not exact in binary floating point, so the product can land just under the whole number. For "19.99" it comes out slightly below 1999, and the cast gives 1998. The existing test uses "6.00", which multiplies cleanly, so it never catches this. I could switch to BigDecimal, but rounding the product with `Math.round` before the cast is the smallest fix. Amounts have at most two decimals, so the error is always tiny and rounding to the nearest fen is correct.

I also need to fix the comment. It should stop claiming truncation and should say correctly that a null amount throws NullPointerException, not NumberFormatException. In the test I switch the amount to "19.99" and expect "pay 1999|60元宝|1|order-1|". The assertion that the order is logged as unpaid stays the same.